If the app's Pictures folder cannot be created on a device, taking a photo for a keepsake breaks when the camera returns. The app should instead go back to the pick screen, as it does for any other unusable camera result, and not fail.

When the camera finishes with RESULT_OK, onActivityResult in KeepsakeEditFragment opens a stream on the file from KeepsakeActivity.getOutputMediaFile for the camera mode. That method can give null when the folder cannot be made, and getOutputMediaFileUri is being changed to pass that null through, so the camera intent then has no output extra. Building a FileInputStream from a null File throws a NullPointerException, which the surrounding try-with-resources probably does not handle, so the photo flow fails.

I want to put the check in the outer condition instead of inside the try. The idea is that a camera result with no file then takes the same path as a non-OK result, which the test expects to end on KeepsakePickFragment. I still need to confirm that this else branch really leads back to the pick screen. PICK_PHOTO stays as it is because it reads from the returned Uri. The file is looked up twice, which is probably harmless. The test links the Pictures/AFL Club folder to a place where nothing can be written. It then checks that the camera intent has no EXTRA_OUTPUT and that an OK result lands on the pick screen.